The shared app-info field named "deviceId" actually holds the distribution channel read from ChannelHelper, not a device identifier. The misleading name invites misuse where the channel is meant, such as the update-check request's channelId parameter. Rename it to match what it holds, without changing behaviour.

Today AppInfo.init fills versionName only when a context is given, but it always assigns deviceId from ChannelHelper.getChannel(context). Every reader except FeedBackActivity treats the value as a channel. The update check in SettingsActivity and in MainHandler puts it in the channelId query parameter, and StatHelper passes it to StatService.setAppChannel when it is non-empty. The name is simply wrong. I am renaming the public static field to channel rather than adding a real device-id field next to it, because nothing here produces a device identifier and I do not want to invent one.

Since it is a public static field, the compiler catches every reference I miss. The settings comment about the two URL placeholders needs rewording too. The StatHelper comment still says "device id" and probably wants the same fix. FeedBackActivity still calls setDeviceId with this value. I keep that as it is so behaviour does not change, but it deserves a follow-up look. A test should check that the update URL's channelId equals what ChannelHelper returns, and that a null context leaves versionName as "" while channel is still set.